The reader screen shows its menu (table of contents, search, settings, read aloud, DRM) only through the old options panel, and the screen itself is not immersive. Reading should fill the screen: the system bars and an action bar carrying that menu should stay hidden while reading. They should come back together when the user swipes from the edge and the system shows its bars again, so the menu is reachable without being in the way.

Right now ReaderActivity extends FragmentActivity, so there is no support action bar. The menu test builds a throwaway PopupMenu anchored on the decor view and feeds it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then selects items through onMenuItemSelected. That only proves the activity can populate a menu object handed to it. It says nothing about where a user would actually find the menu. I'm moving the activity to AppCompatActivity so it gets a supportActionBar, and the menu then lives in a real toolbar. The rest of the immersive wiring, which tracks system UI visibility and shows or hides the bar, still needs checking in the activity and its theme.

The test should check the behaviour the user sees. Once the book text has loaded, supportActionBar.isShowing is false. I then dispatch a system UI visibility change that clears SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, idle the main looper, and check that the bar is showing. For the menu, I walk the decor view tree and require exactly one ActionMenuView, then take its menu. That way the test fails if the items are not inflated into the visible bar, or if a second bar appears. The visibility expectations for toc, search, settings, tts and drm stay the same. Choosing an item goes through performIdentifierAction, which is the path a tap takes, instead of calling the activity callback directly. The test still needs imports for View and ViewGroup.